The screens and helpers build on several different activity base types: `base.HostActivity`, `compat.HostActivity` and `f.i_2`. Nothing in them says what they add. The audio click handler only accepts a `HostActivity`, so it cannot be attached from activities that extend a different base. Every screen and its helpers should work against the standard AppCompat activity instead.

`AudioClickListener` stores its owner as a `HostActivity`, takes one in its constructor, and copies it into a local in `onClick` before acting on the mode. Mode 0 or 1 either stops playback and restores the play icon, or builds clip names and starts playing. The other screens are being moved onto `AppCompatActivity`, and `ItemClickHandler` and `ActivityListAdapter` are being retyped the same way. That leaves this listener as the one spot still demanding the old host type. Its callers would stop compiling or would need casts.

I am widening the field, the constructor parameter and the local to `AppCompatActivity`, and swapping the import. I am not adding a new shared base class, because nothing appears to need one. Anything the body calls on the owner that exists only on `HostActivity` has to be checked. If the body casts the owner down to a concrete screen such as `EngTabActivity`, that cast still needs to match the mode. A useful check is that clicking in each mode from its real host starts and stops audio and swaps the icon as it does today.